On the MTP picking screen, boxes I scan show up in the list. If I leave the screen and come back, they are gone from the list, though they are still stored. Scanned boxes should stay listed when the screen is shown again, so pickers do not lose track of what they have already scanned.

Right now, after dao.insert returns the row id, the fragment builds a PickingItemInfo on the UI thread. It adds that item straight to its own pickingItems list and calls adapter.notifyDataSetChanged. That list belongs to the fragment. When the fragment's view or the fragment itself is rebuilt, the list starts over, and the scanned boxes are no longer listed. MtpViewModel already has a _pickingItems LiveData, and its reset comment says the picking items are kept, so the view model should hold the list.

I'm giving MtpViewModel an addItem that appends to _pickingItems.value. The fragment calls it inside the existing runOnUiThread block. I'm using value and not postValue so each add is applied right away, in order. The screen's observer then refills pickingItems and the adapter. I still need to check that this observer exists and replaces the list, not appends to it, or items would show twice. A test should add several items, recreate the fragment, and check that every item is still listed once, with its id kept.